A mob that has the Ultimate Lifeform power does not walk on water reliably. Standing on water over several ticks, it keeps losing and regaining water walking. That means repeated liquid-walking sync packets and repeated hamon spending, since starting to water-walk costs more than keeping it up. The mob should stay on the surface tick after tick, starting water walking once and then paying only the small upkeep.

Two related charge problems need fixing as well. Creative users still lose hamon charge. The periodic drain can take more charge than is left.

Right now `UltimateLifeformData`'s tick moves last tick's water walking into `waterWalkingPrevTick`, then clears `waterWalkingThisTick` and `trWaterWalking`, and only after that do the user's moves set them again. For a player the order probably works. For a mob, the moves that request water walking probably run before the power's tick, so the reset wipes out what the mob just asked for. Every other tick it looks as if water walking has just started. That would explain both the packet spam and the 50-charge start cost being paid again and again.

I don't want to add a special case for mobs. Instead I'll stop resetting the water-walking state at the top of tick. I'll leave it carried over and let `postTickWaterWalking` start it again after reading what the moves set. I'll also clear `waterWalkingThisTick` where `clTickSpark` is set. The spark flags can stay reset in tick as they are. I still need to check that `postTickWaterWalking` does the carry-over into `waterWalkingPrevTick` and resets the `trWaterWalking` flag, because otherwise the carried-over state never returns to false once the user leaves the water.

While I'm in this class, `consumeHamonCharge` subtracts before its `isUserCreative` check. That makes the early return pointless, so the subtraction has to move after the check. The drain that starts once `hamonCooldown` reaches 600 takes a flat 100 whenever charge is above zero. I'll cap it with `Math.min(100, hamonCharge)` so it can't push charge below zero, and update the comment to match.

The test should put the mob on a small patch of water blocks at y 63, give it the power through `NonStandPower.of` and `givePower`, and fill its charge to `getMaxULFHamonCharge`. It should clear `SimpleChannel.HANDLED` and tick 20 times. Then it should assert three things: the mob is on the ground, exactly one `UltimateLifeformLiquidWalkingPacket` went out, and charge is still above max minus 100. That bound holds for a single 50-charge start plus 1 per tick. It fails if the start cost is paid again, as it would be if water walking kept restarting.